The UI helper class that handles clipboard copies, share choosers, system-bar hiding and status/navigation bar colouring does not build cleanly. It reads its toast text, chooser title and light status-bar colour from holder classes instead of the app's resources. It also calls the androidx window-inset APIs through members with unclear one-letter names rather than the library's public ones. I want the class to compile against the real app resources and the public androidx core API, with the same behaviour as now. These helpers run on nearly every screen, so a broken build here blocks everything.

Today the class gets its user-facing text indirectly. `copyToClipboard` shows a toast with `DialogStrings.copiedToClipboard`. The share intent builder titles its chooser with `DialogStrings.shareChooserTitle`. `setStatusBarColor` compares the requested colour against `ColorRes.statusBarLight`. The window code is worse. It calls `.a(...)`, `.c(...)` and `.d(...)` on `WindowInsetsControllerCompat`, `.f(...)` on `WindowInsetsCompat`, and `Type.h()`, `Type.g()` and `Type.c()`. It reads `insets.d` and `insets.b` and returns `WindowInsetsCompat.b`. It is unclear what these names are meant to be, and they are not the public androidx core members, so this code can't be trusted to compile or to mean what it looks like.

The cause is the same in both halves. The code points at names that don't match what the project actually provides. The strings holder is probably being reduced to only the feed's string constants, so the clipboard and chooser entries won't be there any more. The androidx calls need their real names. From how each call is used, the mapping is clear. The controller hides status and navigation bars and sets light appearance for the navigation bar (`c`) and the status bar (`d`). `f` gets insets for a type mask. `h`, `g` and `c` are status bars, navigation bars and display cutout. The inset fields are bottom padding in the navigation listener and top padding in the status listener. The consumed constant is `CONSUMED`.

I'll go straight to the generated resource class: `R.string.copied_to_clipboard`, `R.string.share_chooser_title` and `R.color.statusBarLight`, with `com.elvavik.R` imported. I could add the missing entries back into the holder classes instead. But that keeps a layer of aliases nothing else needs. The helper classes elsewhere are moving to `R` directly too, such as the provider-name lookup and the toast utility, so this keeps the codebase consistent. For the window code I'll use `hide`, `getInsets`, `statusBars()`, `navigationBars()`, `displayCutout()`, `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `Insets.top` and `Insets.bottom`.

Behaviour must stay exactly as it is. The system-UI flags in the hide path remain 1792 or 1280 depending on `hideNavigation`. The navigation-bar listener still sets the background colour, pads only the bottom by the navigation-bar inset and consumes the insets. The status-bar listener still pads only the top by the status-bar plus display-cutout inset and passes the insets through unconsumed. The drawable variant still fetches insets, sets the background, zeroes the padding and returns the insets as given. The light-status-bar decision still hinges on `color == lightColor`. The toast still uses duration 0.

Other work follows from this. The resources `copied_to_clipboard`, `share_chooser_title` and the `statusBarLight` colour have to exist under those exact names, which still needs a check. Anything else in the project that reads `ColorRes.statusBarLight` or the old clipboard and chooser constants needs the same switch to `R`. I also need to confirm that the androidx core version in use exposes `WindowInsetsCompat.CONSUMED` and both appearance setters.

A test should pin down the visible outcomes. Copying with `showToast` true shows the copied-to-clipboard string. The chooser intent's title is the share chooser string. With a fake bottom navigation-bar inset, the content view's bottom padding matches it and the listener returns `CONSUMED`. With a fake top status-bar or cutout inset, the decor view's top padding matches it and the insets come back unchanged. Passing the light status-bar colour turns on light status-bar appearance, and any other colour leaves it off.